The Retrofit API interfaces declare their return types as `io.reactivex.ab`, and the body parameters as `okhttp3.y`. Neither is a public RxJava or OkHttp type, so the interfaces don't read or compile against the real libraries. They should declare the library's proper reactive and request-body types, leaving endpoints and parameters as they are.

In BankApi, `getBankInfo` and `getAllProvinces` return `ab<Response<...>>`, imported from `io.reactivex.ab`. The same unclear name appears across UserApi, AuthApi, AppLoginApi, PayVerifyApi and QuickClaimApi. QuickClaimApi also takes `@Body y` from `okhttp3.y`. The RxJava 2 public API has no type by that name. `Observable` is the type Retrofit's RxJava2 call adapter hands back for these calls, and `RequestBody` is what a raw `@Body` upload takes. So I'm using `io.reactivex.Observable` and `okhttp3.RequestBody`. Switching some endpoints to `Single` or `Flowable` would be tidier, but it would change the subscribe-side contract for every caller, so I'm keeping this to a type-name correction.

Paths, query fields and the `Response<...>` wrappers stay exactly as they are. Any callers or subscribers that reference the old names probably need the same change, and I still need to check them. A compile of the whole project is the main check. A test could also confirm that Retrofit builds each interface through `RetrofitManager.createService` and that a call returns an `Observable`.